Logging out from the self-center screen does not actually forget the saved login. The stored phone number and password survive logout, so the app can come back already signed in or show stale credentials. Logout should clear the credentials the login flow actually saves.

The logout confirmation in SelfCenterActivity resets Global.user and Global.isLogin, then blanks the SharedPreferences entries "LOGIN_USERNAME" and "LOGIN_PASSWORD" through SpUtils.put. The stored credentials now appear to live under other keys. PasswordActivity, for example, is moving to read "USER_LOGIN_PASSWORD" and "USER_LOGIN_USER_ID" through SpUtils instead of its own "UserInfo" preferences. So the logout writes empty strings to keys nothing reads, and the real saved phone and password remain. I'll clear "USER_LOGIN_PHONE" and "USER_LOGIN_PASSWORD" instead. Renaming keys inside the login code to match the old names would be riskier, because other screens are already being aligned with the USER_LOGIN_ prefix.

Whether "USER_LOGIN_USER_ID" should also be cleared on logout still needs a look, as does whether anything still reads the old LOGIN_ keys. The literal key strings are duplicated across activities, so a typo would silently break things again. A test should log in, log out, and assert that SpUtils returns empty strings for the phone and password keys, and that relaunching the app lands on LoginActivity.